The flow routing code works against two different planar graph types. The router takes one planar graph class, and the edge rewriter in the same package takes another. So a single graph instance cannot be routed and then rewritten without converting between them, and the two can drift apart in how they answer "which bend or face does this edge bound" and "what is this edge's reverse". I want the router to work on the same graph wrapper type the rewriter uses. Then one object can flow through both steps with one consistent meaning for faces and reverse edges.

Today FlowRouter holds its network as a PlanarGraph. Its constructor takes that type. It asks the graph two recurring questions. The first is bendOf(edge): the Bend2 an edge belongs to, used while scanning the source and target sides of a face and again at the end to set the current bend. The second is dummyOf(edge): the paired opposite edge, used when a dummy bridge edge has an alias, when picking src and snk from the anchor cursors, and when the chosen root edge points the wrong way relative to source or sink. EdgeRewriter is being moved to the shared wrapper too. It now reaches the underlying Graph2 through getGraph(), asks getFace for the Bend2 of an edge, asks getReverseEdge for the paired edge, and calls createReverse on a newly joined edge. The terse names b(), c() and o() and the no-argument a() it used before are unclear and go away, though the four-argument graph.a(...) call remains.

The core need is that both classes agree on one graph type. Keeping PlanarGraph in the router would force any caller to hold two parallel representations. It would also leave "bend of an edge" and "reverse of an edge" defined in two places. Adding an adapter or conversion step inside FlowRouter would hide the mismatch rather than remove it. So I change the field and the constructor parameter to the wrapper type. I map bendOf to getFace and dummyOf to getReverseEdge. Those are the same two queries the rewriter already relies on: it compares getFace of getReverseEdge(targetCandidate) against getFace(candidate) to decide whether both ends share a bend.

The router still calls several other methods on the network: hasAlias, toEdge, reset and setCurrent. Whether the wrapper offers these with the same meaning still needs a look. If any is missing, it has to be added there, not worked around here. I also need to confirm that getFace returns a Bend2 in the same sense bendOf did, since the router assigns it straight into a Bend2 variable and passes it to setCurrent. I also need to confirm that getReverseEdge is an involution on dummy pairs, as dummyOf was.

The orientation logic has to keep behaving exactly as it does now. For the source, the reverse edge is stored only when newRoot.source() differs from source. In mode 0 the sink gets the reverse edge only when newRoot.target() differs from sink. In a nonzero mode the sink edge is always reversed. The alias checks on sourceDummyEdge and sinkDummyEdge must still guard the reverse lookup before toEdge builds the bridge. The final reset and setCurrent run after all setSourceEdge calls. So the current bend must be the face of the updated source edge, not the original one.

Callers that construct FlowRouter must now pass the wrapper. Any code that built a PlanarGraph just to hand it to the router probably changes with this. Whatever imports app.planar.PlanarGraph only for routing should be checked for leftovers.

A test should route across a face where the chosen first edge does not start at source and the last edge does not end at sink. It should then check that the configured source and sink edges are the reverse edges. A second case should cover a nonzero mode, where the sink edge is always the reverse. The test should also check that after routing, the network's current bend equals getFace of the configured source edge. Running the rewriter on the same instance afterwards should succeed without any conversion.